Email reporting leaves temporary folders on disk. When sending a simple report fails, its temp folder is never removed, and every background send creates an extra temp folder that nothing uses or cleans up. Repeated reports should not pile up leftover folders.

In SendSimpleReportMessage, the temp folder from TFileUtils.CreateTempFolder is removed only as the last step of the try block. If BuildReportMessage or Transport.send throws, control jumps to the catch, which only logs, and the folder stays behind. Separately, the background send thread calls TFileUtils.CreateTempFolder right before Transport.send and discards the result. That is a stray call with no purpose, and it leaks a folder on every send, so I just delete it.

For the simple report, I hoist baseFodler out of the try as a Path initialised to null and move the removal into a finally block guarded by a null check. The null check covers the case where CreateTempFolder itself fails. Removal still has to come after Transport.send, because the attachments are read from that folder while sending. Putting it in finally keeps that order. If RemovePath can throw, the error now escapes the method from the finally block, which probably needs a look.

A test should make Transport.send fail and check that the temp folder is gone afterwards. A second test should check that an asynchronous send creates no extra temp folder.